Many places in the codebase obtain the application Context through `n_2.a()` from the blankj utilcode package. The name is unclear and says nothing about what it returns. Every caller should use the library's readable `Utils.getApp()` accessor instead, so the code is easier to read and maintain.

Today `DataSourceCache2` sets its `appContext` field from `n_2.a()`, and the field is initialized before either constructor body runs. Many Kotlin preference holders, such as `BulletSp`, `SettingPushPrefs`, `LiveConfigStore`, `KtvAudioSettings` and `ConfigManager`, also open their SharedPreferences through that same call. The name hides that it returns the application context. I'll switch each import to `com.blankj.utilcode.util.Utils` and each call to `Utils.getApp()`, which is probably the named equivalent. I'm keeping the context source the same rather than passing a Context in from callers, because that would change constructors and object lifecycles across many files.

Timing stays as it is. Eager fields still resolve when the class or object first loads, and lazy ones when first read. So `Utils.getApp()` must be ready just as early as `n_2.a()` was, and I still need to confirm that `Utils` is initialized before these objects are touched. I'll also search the whole project for any remaining `n_2` references. A good test checks that `appContext` and each prefs holder get a non-null application context after startup.